When adding a family, opening the relation picker and tapping OK while it still shows its 请选择 prompt seems to count as a chosen relation. The form should then still be treated as incomplete, so saving shows 请完善信息！. A prompt names no relation and should not be saved as one.

The family form checks for missing fields on btn_save and shows 请完善信息！. The relation comes from the siv_family picker, which opens on its prompt, 请选择. The picker's OK probably writes whatever row is showing into the relation, so confirming without moving the picker makes the form look complete. I would rather have the form treat the prompt row as no choice than drop the prompt from the picker, because the prompt rightly tells the user a choice is expected. The code for this is probably in AddOrDeleteFamilyActivity or the picker, and still needs a look.

The test has to isolate the relation. So it fills the cell first through siv_cell_name and the lv_list rows, and checks that the door number reads 门牌号 | 201. Then it confirms the picker on its prompt and saves, and it expects 请完善信息！ again. Only after picking 其他 should saving move on to the name check, 请输入名称！. That order also pins that a real choice made after a prompt-only confirm still counts.